On the shift log screen, picking the paid filter (all, unpaid only, paid only) does not reliably redraw the list. On a device the filter result arrives after the screen has already refreshed, so the old rows stay visible until something else triggers a redraw. Also, tapping a row while it is being removed can hand the click handler a position of -1. The filter should redraw the rows on its own, and taps like that should be ignored.

Right now performFiltering in the adapter's Filter writes straight to filteredWorklogList, even though it runs on a worker thread. Then publishResults assigns the same list again and never calls notifyDataSetChanged. The caller, filterListByValue, probably notifies right after it starts the filter, which is before the result lands. So the RecyclerView keeps drawing stale rows, and the field it reads can change underneath it off the main thread. I'll have performFiltering build a local list ("0" means the whole list, otherwise the filtered copy) and return only that. Then publishResults, which runs on the main thread, swaps the field and calls notifyDataSetChanged. That is better than leaning on the caller's notify, because that notify can't know when filtering finishes.

The row click listener passes getAdapterPosition() straight through, and that value is NO_POSITION while a holder is being removed. A guard that returns early keeps the listener from ever indexing with -1. FilterAdapter and ShiftsAdapter need the same guard. I'll add a test that seeds three shifts, one of them paid, runs getFilter().filter("2"), idles the looper, and asserts that exactly one child row remains and that it is shift B. That pins down the redraw coming from the adapter itself.